HistoryAdapter, which backs the kick history list and the pose list, extends a base class with opaque names (S_2, q0_2) and overrides methods called a, h and j. Nobody can tell from reading it which RecyclerView callbacks these are. The same problem runs through the other list adapters in the app. I want HistoryAdapter to read as an ordinary RecyclerView adapter, with the usual item count, bind and create callbacks and the standard holder type. Its behaviour for both row kinds must stay exactly as it is, so the lists can be maintained like any other adapter code.

Today HistoryAdapter extends S_2 and overrides three methods. a returns the list size, and both viewType branches give the same size. h(q0_2, int) casts the holder to KickHistoryViewHolder for kind 0 and binds it, and does the pose binding otherwise. j(RecyclerView, int) inflates either the kick history row or pose_item. It fills the holder fields, such as countText and optionsButton, with their null checks, and returns the holder cast to q0_2. The switching is always on the field this.viewType, never on the argument. From the signatures, S_2 looks like RecyclerView.Adapter and q0_2 like RecyclerView.ViewHolder. That means a is probably getItemCount, h is onBindViewHolder and j is onCreateViewHolder.

The fix I want is to extend Adapter<ViewHolder> directly and give these three methods their framework names and parameter types. I could keep S_2 and only rename things around it. That would leave the adapter tied to an unclear base class whose contract I would have to keep checking, so I'd rather depend on the real RecyclerView API. The other adapters are moving the same way: SelectableItemAdapter, CategoryAdapter, ContentAdapter and NoteListAdapter all go to RecyclerView.Adapter. Following that keeps the codebase consistent.

The create method's parent parameter becomes a ViewGroup instead of RecyclerView, which is what the framework passes. The body only null-checks the parent, calls getContext() and passes the parent to inflate, and all of these work on a ViewGroup. I need to import ViewGroup, and the old RecyclerView import is no longer needed. The returned holders must really be ViewHolder subclasses once the cast changes. KickHistoryViewHolder and PoseHolder therefore probably need to extend RecyclerView.ViewHolder instead of q0_2, and that is one of the other files that still needs a look. Any callers that invoke a, h or j by name, or that rely on S_2, also need checking.

A test should attach the adapter in each mode to a RecyclerView. It should check that getItemCount matches the list size, and that onCreateViewHolder returns the right holder type whatever viewType argument it is given. It should also check that binding fills the count text and the pose row the same way as before.